NullCallbackForwarder in app.moment.notify still uses the old like-user preview bean name from com.melvalia.xmeet.bean, while that bean's callers are moving to the name LikeUserPrevviewInfo. The forwarder must follow so the module builds and its callback types match its callers.

Today NullCallbackForwarder is a two-argument Lambda on the error path of loadLikeUsers. It holds a Function1 over the preview bean and, according to its doc comment, reports failure to the caller as a null argument. Its import, its callback field, its constructor parameter and the unchecked cast from the wildcard Function1<? super …> all name the bean by the old spelling. The bean is probably now referred to as LikeUserPrevviewInfo. The spelling looks odd, and why it reads this way is unclear. Either way, every reference has to match, or the import fails and the callback types stop lining up with CallbackForwarder and the MomentView.loadLikeUsers signature.

I only swap the type name. The constructor's super(2), the cast and the forwarding behaviour stay as they are. I won't add an alias or keep two names, because that would split the callback types across files. The same rename is already in place in ChatActionsView, LikeAccessPresenter, CoverPresenter, LikeErrorCallback, the visitors callbacks and MomentView, along with the sibling bean renames MeetUserShoowInfo, MeetCommment and MeetMomeent. A test should check that the module compiles and that invoking the forwarder with an error code and message still hands null to the callback.